The now-playing card in the audio screen does not build against the project's current types or the public Compose API. It expects a dedicated player-controller object, but the screen hands over a plain (Int) -> Unit action for opening a surah. It also builds spacing, row weights, the slider range and slider colours through calls that do not match the available signatures, and it refers to helper action classes under names that no longer resolve. I want the card to compile and keep behaving as it does now: same layout, same remembered callbacks, same slider and playback controls.

The card is a Function3 lambda that lays out a header (title column plus a row of buttons), a seek slider, and a row of playback controls. It keeps the controller in a field typed as PlayerController and passes it to the composer's change check, which it reaches through a method called g. The first header button is built from that controller. The new NowPlayingAction takes a Function1 named openSurah and calls it with the surah number. So whatever the screen passes in as the controller is really an (Int) -> Unit, and the PlayerController type is the wrong contract. I'm changing the field and the constructor parameter to Function1, and the change check to composerImpl.changed. That keeps the rebuild-on-change rule for the primary action while using the public composer method, not the one with the unclear name.

Several other calls fail for the same basic reason: they don't match real signatures. Arrangement.SpacedAligned is built directly in two places, but the bridge already has a spacedBy that returns Arrangement.HorizontalOrVertical. I'll use that for both the 8 and 6 spacings. The title's weight call passes RowScopeInstance.INSTANCE in as if it were the receiver parameter. The real method is called on the instance with (modifier, weight, fill), so it becomes weight(companion, 1.0F, true). ClosedFloatingPointRange is an interface and can't be built with new. RangesKt.rangeTo(0.0F, maxValue) gives the same 0..maxValue range. The structural equality policy is typed as Object, so I'll type it as SnapshotMutationPolicy so it can go where a policy is expected.

The slider colours call needs care. The bridge's sliderColors takes an extra colour slot and a changed/default mask pair. I'll pass 0L for the slot I don't set, then the composer, 0 and 4, so buttonBorder still lands where it did before. I'd like to confirm against the bridge's parameter order that the 0L slot really is the defaulted one. If it isn't, the inactive track colour quietly moves.

The helper lambdas that the card builds also need to resolve. TwoStateAction, TwoStateLambda and ThreeStateAction are replaced by PlayerControlLambda, PlayerStateUpdater and PlaybackAction. The constructor shapes stay the same: two holders plus a case index for the first two, three holders plus an index for the third. The case numbers stay as they are: 2 for the slider change, 1 for change-finished, 3 and 4 for the start control and toggle, 0 and 2 for the secondary header and end controls. I still need to check that each new class switches on those indices the same way. PlaybackAction isn't imported here, so it probably lives in this class's own package, and that needs a look.

This is a typing and signature fix, so I'm leaving the remember keys and the order of the startReplaceableGroup markers alone. The secondary header action is still remembered only on first composition. The slider callbacks are still keyed on the sliderValue holder.

Elsewhere, every caller that builds NowPlayingCard has to pass a Function1 now, not a PlayerController. The bridge methods spacedBy and the longer sliderColors overload must exist with the signatures I'm relying on. A test should compose the card with a fake Function1 and a SurahInfo set in nowPlaying, then check that the header's primary button calls the function with that surah's number. It should also check that nothing is called when nowPlaying is null. It should confirm that the slider's value is bounded by 0..maxValue and that dragging and then releasing goes through the change and change-finished callbacks.